The PDF list has two problems. When several ad rows are on screen, only the most recently bound one ever shows an ad, and the others stay blank. An ad card that is bound again keeps stacking ad layouts instead of showing one. Separately, if the user renames a file and leaves the library right away, the delayed refresh afterwards can crash the app. Every ad row should show its own ad, exactly once. Leaving the library straight after a rename should be safe, and the rename should still take effect.

Today each bind of an ad row assigns a new NativeAd to a field that all ad rows share. onAdLoaded then bails out when the loaded ad is not the one currently in that field. So whenever a second ad row binds before the first request returns, the first card's load is thrown away and that card stays empty. When a load does go through, the ad-layout code inflates the Facebook layout and calls addView on the cardView without clearing it. Each later load on a recycled card stacks another ad layout.

I'll make the NativeAd a final local inside the bind, so each listener compares against its own request and fills the card it was made for. I'll also clear the card with removeAllViews before adding the new layout, which keeps one ad per card. I still need to check whether the old field is used anywhere else, for example to destroy the ad, before I drop or keep it. Ad rows are rebuilt with fresh requests on every bind either way.

The rename path starts a countdown, and its onFinish calls PDFActivity.getInstance().updateData(). The activity now clears its static instance in onDestroy, so if the user backs out before the timer ends, getInstance() returns null and the call throws. A null check is enough here because the file has already been renamed by then and only the refresh is skipped. A test should rename a file, press back, let the timer run out, and then check that nothing crashed and that b.pdf exists. For the ads, a check that a card bound twice holds a single child would pin down the stacking.